Composable content lambdas handed to LazyColumn items and AnimatedVisibility across several screens are forced into their @Composable function types with bare unchecked casts. This is repeated and noisy. We want one consistent, readable way to express these conversions throughout the UI code, without changing what renders.

Right now ArchiveListBody passes ArchiveListEmptyItem to LazyColumn's item as content through a raw `as @Composable LazyItemScope.() -> Unit` cast. It passes BlogArticleLambda to AnimatedVisibility through a raw `as @Composable AnimatedVisibilityScope.() -> Unit`. The same pattern repeats in the search, artist, home, profile and explore screens and in ViewArtistOption. Each cast spells out the target type inline. That spreads an unchecked conversion across many call sites and makes the argument lists hard to read. The home, ContentListRowLambda and ViewArtistOption hunks even break the cast across lines.

I'll route every site through one generic helper, `composable<T>(…)`, imported from com.galvirel.app.ui.components. The target function type becomes an explicit type argument, and the conversion lives in one place. I'm not rewriting each callable as a real composable lambda: that would touch every helper class, while this leaves them as they are.

ViewArtistOption now calls `composable` too. Its import isn't in the visible hunks, so it still needs a check. The ContentListRowLambda and ViewArtistOption sites also drop a line break, and the ones that ended with a trailing comma keep it.

A test should confirm that the archive empty state and the scroll-to-top button still render with the same receivers and the same behaviour.